The public state classes in io.trtc.tuikit.atomicxcore.api, including DeviceState, type their fields with an import alias named z0_2 instead of StateFlow. One other state class uses an alias called ObservableValue. Some KDoc comments also say "z0_2". Callers and readers of the API cannot tell what these fields are without tracing the import. The state classes should read plainly as StateFlow fields, in both their types and their docs, so the public API is self-explanatory.

DeviceState imports kotlinx.coroutines.flow.StateFlow under the alias z0_2. It uses that alias for every field: microphone status and error, capture and mic volume, output volume, the camera fields, audio route, screen status and network info. The class comment also says each field is "wrapped in z0_2". The alias is unclear and gives a reader no hint that these are coroutine StateFlows. The same pattern appears across the sibling state classes in this package, such as BarrageState, MessageListState, CoHostState and LiveSeatState. BaseBeautyState uses a different alias, ObservableValue.

The fix is to drop the alias and import StateFlow directly. I could keep a single friendlier alias across the package. But StateFlow is already the real, well-known type, and any alias would still hide it from anyone reading the source of this API. Since an alias is only a compile-time name, field types, equality, copy and hashCode all stay the same. Only the names in source and docs change. I also update comments that mention z0_2 so they say StateFlow. The DeviceState note on data class equality acting on the wrappers stays true, and I keep it.

Every state file in the package that uses the alias needs the same edit. The remaining files still need a look for leftover z0_2 or ObservableValue references in code or KDoc. A compile of the package is the main check, along with a search showing no alias usages remain.